The add-family-member test only covers a single member on an empty family list. It checks the result by opening a brand-new family screen, not by returning to the one the user started from. Users add several relatives in a row: add one, come back to the family list, and use its add row again. We need coverage for that flow. After the first save the selfie upload should still open. Returning to the family screen should list the new member. A second member added from the same screen should appear after the first, in order.

Right now `openAddForm` gets the family screen through `MainScreen.openFromHome`, which probably hands back only the started activity. It then taps the view holder at adapter position 0, assuming the add row is the first item. That only holds while the list is empty. The save test fills in the form, waits for the `SuccessDialog`, and checks that `YdDocumentActivity` is started with a `TAG_PATIENT_ID`. To check the list, it builds a separate `YdSponsorActivity` from a plain intent. So the original family screen is never looked at again, and nothing exercises adding a second member.

The missing case is the one users actually hit. They come back to the same family screen, the list refreshes from the server, and the add row is now below the existing members instead of at the top. Tapping position 0 at that point would hit a member row. Binding it as `LayoutAddDependantSponsorBinding` and clicking `btnAddProfile` would then fail or click the wrong thing. The test has to find the add row at index `members.dependentList.size`.

To simulate "the user comes back", I need control over the family activity's lifecycle, so I want its `ActivityController`, not just the activity. I'll split out an `openFamily` helper. It opens the main screen with `MainScreen.open`, taps "Member" with `MainScreen.tapHomeMenu`, and asserts that the next started activity is `YdSponsorActivity`. Then it builds that activity from the same intent with `Robolectric.buildActivity(...).setup()` and returns the controller. `openAddForm` takes the family activity as a parameter and defaults to a fresh one, so the existing tests keep their one-line setup. Calling `pause().resume()` on the controller is closer to what really happens than opening a second instance. It also checks that the fragment reloads on resume, which a fresh activity would hide.

For the add row, the index is a lambda over `dependentList.size`, so it stays right after each reload. Inside `waitFor` I call `scrollToPosition` before asking for the view holder. In a short list that row is laid out anyway, but once there are members the row at the end may not be bound until the list scrolls to it.

I'll move the form filling and saving into a `save` helper that takes the first name, so two members can be added without copying code. I'm also dropping the direct `selectedRelation = 3` assignments. A test that writes the activity's field itself skips the path a user takes. `setSelection(3)` on the spinner should be enough, probably through its selection listener, and I need to confirm that listener sets the relation before relying on it. The validation test is changed the same way, so it also depends on the spinner alone.

The renamed test should pin down several things in order. The first save shows the success dialog and opens the document screen with a patient id, skipping any permission intent that has no component. After pausing and resuming the same family screen, exactly one member is listed. The second save works from the add row, which now sits after that member. After another resume the list holds exactly `Budi` then `Sari`. I wait on exact sizes, 1 and then 2, rather than "not empty", so that a stale or duplicated reload fails the test instead of slipping through.